In the item-cycling code in MissionCanvas, the variables are named as if they held levels ("prevLevel", "lvl") when they actually hold item indices into itemsHeld. This misleads anyone reading or changing the selection logic. Rename them to match what they hold, with no change in behaviour.

When changeItem is positive, the block saves currentItem and scans itemsHeld from the next index for an item the player holds. If none turns up, it wraps and scans from zero up to and including the current index. If the resulting index is not held, it falls back to zero, and it sets redrawNeeded only if the selection moved. The logic is correct, but the saved value is called prevLevel and both loop counters are called lvl. Nothing here involves levels, so the names suggest a link to level progression that does not exist.

I am only renaming: prevLevel becomes previousItem, and lvl becomes item in both loops. The loop bounds, the wrap condition, the zero fallback and the redraw check all stay exactly as they are. Each lvl is local to its own loop, so renaming both to item creates no clash. The byte casts also stay. Behaviour should be identical, so existing tests of item cycling, if there are any, should pass unchanged. Useful cases are wrapping past the last held item, holding only one item, and holding nothing.